Code that Spring does not create, such as static helpers and legacy classes, can already get user and user-settings services from the shared service lookup, but not the archive's file and document services. That code needs to store, read and delete archive files and documents without being wired by Spring.

Today ServiceFactory is a final class of static getters that fetch beans through SpringContext.getBean. It only covers UserService and UserSettingsService. The new archive beans FileService and DocumentService are Spring @Service classes, so they can be autowired inside Spring-managed code. Callers outside the container have no ServiceFactory getter to reach them. I'll add two matching static getters, one per class, that use the same SpringContext.getBean lookup. Keeping to the existing pattern means those callers don't need a new mechanism.

A separate CoreServiceFactory is being introduced for DocumentClassActionService. It could hold these two as well. However, ServiceFactory is where callers already look for the common services, so I'm putting the file and document getters here. The getters add no state and no caching. They will fail the same way the existing ones do if the context is not yet up. A test should check that each getter returns the bean registered in the context.